The monitoring feature implementations no longer match the reworked shared Observable type: its constructor and observer-registration parameters have been renamed. The e-monitoring feature must be brought in line so the SDK builds again and keeps reporting per-device feature state as before.

LdsEmonitoringFeatureImpl seeds its state Observable from the current value of loganMonitoringService.eMonitoringFeatureState, mapped through toPairedDeviceState for the paired devices. It then registers on that source with fireObserverAtStart = true, and launches on its scope to rewrite state on each emission. The Observable constructor now names its first argument value instead of initialValue, and register no longer takes fireObserverAtStart. The other feature classes, such as the battery time and hearing-instrument usage features, need the same adjustment. Where a call has no named flag, it now passes the observer lambda inside the parentheses.

I am passing keepGuarded = true to register. I still need to check what that flag does about delivering the current value at registration. The initial state already comes from the current source value, so a missed first callback should not leave state stale, but a test should confirm this. It should check that state matches the source right after construction, follows later emissions, and stops updating once the scope is cancelled.